The wallet screen's stake address observer is out of step with the reworked WalletViewModel and wallet state helpers. When a stake address is emitted, the wallet's assets should be loaded. When it is null, only the assets should reset, with balance, currency and pool state kept.

Today ObserveStakeAddressCoroutine calls $viewModel.refreshStakeInfo() for a non-null address. For a null address it writes WalletState.copy$default(current, null, null, new AssetsState(0), null, 11). The view model's asset-loading entry point to use is fetchAssets. State copies are moving to WalletState.copy, which takes the same positional arguments and mask. The sibling observers are moving the same way: the total balance one now calls fetchCardanoCurrency, and the pool id one also uses WalletState.copy. So I keep this observer consistent with them rather than leaving an old name in place.

The logic stays the same. I only swap the call target and the copy helper. Mask 11 still means that only assetsState is replaced. State is read fresh from viewModel.state before the reset, so fields written by other observers survive. Whether refreshStakeInfo has other callers still needs a look. A test should emit a non-null address and check that fetchAssets runs. It should then emit null and check that assetsState becomes AssetsState(0) while the accountInfo, currency and pool states stay as they were.